The golem's attack-reach override and its boss-bar update are cluttered with casts and multiply-by-one factors that do nothing, which makes the arithmetic hard to read and check. Simplify them so the maths reads plainly, without changing reach or boss-bar progress.

Today the reach in the MeleeAttackGoal override multiplies the golem's width by 1f twice, then casts the whole float result to double. That gives own width squared plus the target's width. The existing comment even notes that the 1f factors change nothing. In m_8024_, the boss bar's progress is set from health over max health, with both operands cast to float. I am dropping the 1f factors and the explicit casts. For reach, the arithmetic still runs in float and is widened to double on return, just as the explicit cast did before. So width 2 against a 0.6-wide target still gives 4.6. I considered keeping a single cast for emphasis, but the implicit widening already makes the return type clear.

The risk is the progress division. The cast-free form only stays a floating-point division if m_21223_ and m_21233_ already return float, which they probably do, but I need to confirm that before removing the casts, because an integer return would silently turn 300/600 into 0. The same kind of no-op cleanup is going into several procedure and block classes alongside this. A test should pin down reach 4.6 for the width 2 against 0.6 example and progress 0.5 for 300 of 600.